On the bank card info page, choosing a province, city or branch from its picker doesn't fill in what was tapped. The selection listeners read the second-column index, but each picker shows a single list. So the wrong entry is used, or the selection fails outright. The chosen province, city and branch, along with their codes, CNAPS number and bank name, should match what the user picked. Binding a card depends on these values.

In initPickers, the province picker's callback reads option2 as the index into provinces. The comment above it claims the province list sits in the picker's second column. The city and branch callbacks read options2 the same way. From that I take it each picker is fed a single list of provinces, cities or branches, so the tapped row arrives in options1. The second-column index probably stays 0 or holds no useful value, so every pick resolves to the wrong row. Because of that, selectedProvinceCode, selectedCityCode, selectedBankName and selectedCnaps end up describing something the user never chose. The fix is to index with options1 in all three callbacks and to rewrite the comment so it says the list is the picker's one column.

I'm keeping the empty-list guards before indexing as they are, along with the branch check that skips the "---暂无数据---" and "---选择支行---" placeholders before storing the bank name and CNAPS. I should check how each picker's data is set to confirm it's a single column. A test should pick a non-first province, city and branch and assert that the edit texts and stored codes match those exact rows. The test support has gained a settle helper for "nothing happened" checks, which such tests can use.